The FlowProvider interface declares its three getters with an unclear type, h_2, and the DataStore-backed implementation does not match the interface's getter shape. The interface should plainly describe the persisted stores it hands out, so callers and implementations agree and the code reads clearly.

FlowProvider currently declares getCustomerFlow, getBagFlow and getSettingsFlow as returning h_2 of StoreId, UserToken and StoreSettings. The implementing class assigns context.storeDataStore, context.userDataStore and context.developerSettingsDataStore to them, which are DataStore instances. So the honest return type is DataStore<T>, and I import it from androidx.datastore.core. The implementing class declares override vals named bagFlow, customerFlow and settingsFlow, which do not line up with the interface's get-prefixed functions. I turn those into override funs, and context becomes a private val so the getters can still reach it. The type pairings stay as they are: customer carries StoreId and bag carries UserToken, just as the doc comment says. The odd names are misleading, but renaming them would ripple into callers.

The settings serializer uses the same unclear style. It switches to Dispatchers.IO and calls writeTo on the message. Callers that consume these getters probably need a look to confirm they only use DataStore members, such as data. A compile-level check that each getter returns the expected DataStore<T> is the main thing to pin down.